The ping helper used by the group call signaling is named PingManager2. The "2" says nothing about its role, and it reads like a leftover of some earlier version. Give the class a clear name that ties it to the Mym signaling client, and keep its behavior exactly the same.

GroupCallSignalingImpl builds a MymSignalingClient, calls reconnect on it, and then wraps it in a PingManager2 that it keeps in the callRpcClient field. That class pings over the transport on a single daemon thread. When a ping fails it runs onFailure and schedules nothing more from that run. Its only problem is the name, which gives no sense of what it does or which client it serves. I am renaming it to MymPingManager so it matches MymSignalingClient.

This is a plain rename. The class declaration, its constructor taking a SignalingTransport, and every reference to it move together. Here that means the import, the field type and the construction site. The field name callRpcClient stays, and so does construction order after rpc.reconnect(). Other users of PingManager2 in the project still need a search, since any I miss will break the build. No new test is needed. The existing ping behavior and compile success are what matter.